The Robolectric tests for the radio screens (Radio86948, Radio86946, Radio86947, Radio118138 and others) each carry their own copy of the same scaffolding. That copy covers building the activity and pumping started services, clicking a control and then running services, reading a TextView, measuring and laying out the recycler to reach a row, and driving the track-info context menu and its dialog. The copies have begun to drift apart. I want one shared way of doing these steps across all the radio tests, so each test reads as the behaviour it checks. Every existing assertion must keep passing unchanged.

Today Radio86948Test builds its activity with Robolectric.buildActivity(...).setup() and then calls RadioHost.runStartedServices(service) by hand. It keeps private click, text and row helpers. Its theControlsPlayThroughTheServiceAndFollowIt test measures the RecyclerView at 480 by 800 and lays it out inline before clicking a child. trackInfo builds a RoboMenuItem with group 6, calls onContextItemSelected, waits for AssetInfoTask to clear and the latest ShadowDialog to show, then joins five text fields with "-" for hidden ones. The archive-tags test registers artist, album and year through ShadowMediaMetadataRetriever and DataSource. The sibling tests hold near-identical copies. Some use runServices() instead, and some bind the service through ServiceController and setComponentNameAndServiceForBindService.

The duplication itself is the problem. RadioHost already offers station(), bindAudioService(), runStartedServices and await, so it is the natural home for the rest. I plan to add open(activityClass, intent, service), which builds, sets up and pumps services. I also plan close(controller, service), which pauses, stops, destroys and pumps. Then click(screen, service, id), text(screen, id), list(screen) with the measure and layout, row(screen, position), and rowTitle(screen, position) for the tests that read the row_title view. Tests that still want a ServiceController get bindAudioServiceController(), which creates the service and registers its binder. The addArchiveTags(boolean) helper holds the metadata setup. The flag is probably for a variant some other test needs; I still need to confirm which one and what it toggles.

An alternative the code suggests is a shared abstract base test class holding screen and service as fields. The activity classes differ per test, though, and some tests reopen the activity mid-test. Radio86948's persistence test closes, rebinds and reopens, and Radio86946 opens from a drawer-started intent. Static helpers that take the screen and service explicitly handle all of that without inheritance or hidden state. The trackInfo helper is the one spot where screens differ: each activity's task field is its own. So RadioHost.trackInfo takes a readiness condition, and here it is passed as () -> screen.AssetInfoTask == null. The dialog checks stay inside the helper.

There are some edge cases. row() in Radio86948 formerly read the adapter without laying out the list, whereas Radio86946's row() laid it out first. I have to make sure the shared row works either way; laying out first is harmless. close must pump started services after destroy, as the old inline code did. Otherwise the save on leave isn't applied before service.onDestroy and rebinding. The refresh path in the first test still calls runStartedServices directly after clickMenuItem, and that stays as is. The same goes for the direct runStartedServices after clicking a recycler child. In trackInfo the hidden-field marker and the trailing pipe must stay exactly as they were, since the expected strings like "Mivorio Live: the last show|Mivorio Radio|Recordings|2024|-|" depend on them.

Beyond this file, the other radio tests switch to the same helpers and drop their private copies and now-unused imports. That means RoboMenuItem, ShadowDialog, ShadowMediaMetadataRetriever, DataSource, TextView, MediaMetadataRetriever, ComponentName and Robolectric, where no longer referenced. Radio86946 still uses ShadowDialog elsewhere, so that import stays there.

For verification, the behaviour is unchanged, so every existing assertion acts as the test. That covers the station list expanding .pls and .m3u entries to STREAM and being SAVED, and reloading with current index 2. It also covers play, pause and stop visibility with the blinking time, the "0:02" elapsed time on the archive, repeat and shuffle cycling, and the track-info strings. All of them must pass with their expected values untouched.